The switch statements in BattleUnit carry a trailing comment on almost every case label that repeats the integer as a char escape, such as case 8 with '\b' or case 10 with '\n'. These comments add nothing. They clutter the stat, equipment, status-icon, animation-frame and heal switches, and they suggest the values are characters when they are plain indices or kinds. I want these comments gone from every case label in the file so the switches read cleanly. Behaviour must stay exactly the same. This is a readability cleanup only.

Across BattleUnit, every switch on a small integer has case labels that end in a comment giving the same number as a Java char literal: '\0', '\001' through '\007', '\b', '\t', '\n', '\f', '\013'. The switches sit in the ability bonus block keyed on ability.kind, resolveLevel keyed on team, applyStatBonus, the equipment-phase bonuses, the equipment stat summation keyed on statType, the status icon loop keyed on the effect index, the animation setters (setIdleFrames, setMoveFrames, setAttackFrames, setCastFrames, setRetreatFrames, setStandFrames, setHitFrames, setDeathFrames) keyed on modelId, and applyHeal keyed on type. In none of them is the switched value a character. They are stat indices, model ids, slot indices or heal kinds, so the char form of the label is noise and even misleads.

The fix is to strip the trailing comment from each case label and change nothing else. Case values, grouping, fall-through and break placement all stay as they are. That covers the stacked labels in setMoveFrames (0, 3, 5, 6, 7, 9), setRetreatFrames (0, 1, 2) and setStandFrames (1, 2), which must keep sharing one body. Comments that actually explain something stay. An example is the note in applyHeal's case 7 that energy gain is a percent of the target's energy cap and that addEnergy clamps to it.

I considered going further and swapping the bare integers for named constants, such as stat-index names in applyStatBonus or heal-type names in applyHeal. That would help readability more. But it means inventing names whose meanings I'd have to confirm against every caller, and some of the integers, like modelId values in the frame setters, have no obvious names. It would also widen a pure formatting change into one that touches semantics and other files. I'd rather keep this step mechanical so it is easy to review, and leave naming for a separate pass.

I need to be careful with a few spots. Some case labels sit directly before a multi-line array initializer, and removing the comment must not join or misplace those lines. applyHeal has cases 6 and 7 with no blank line before them, and that spacing can stay as it is. I should also check that no case in the file still carries one of these comments after the edit, so the cleanup is complete rather than partial. Nothing outside this file needs to change, because no behaviour or signature moves.

The risk is almost zero, since only comments go. Still, a careless edit could drop a case label along with its comment, or delete a break on the same region of text. Either mistake would silently change dispatch, for example sending modelId 9 to the default branch or letting applyStatBonus case 2 fall into the defense and power case.

For verification, the class must compile, and a behavioural check should pin down that each switch still routes the same inputs to the same bodies. applyStatBonus should raise exactly the expected field for each index 0 to 7. The equipment stat sum should read the matching equipDefs field for each statType. setMoveFrames should give models 0, 3, 5, 6, 7 and 9 the same sequence. applyHeal types 4 to 7 should each touch HP, MP, both, or energy as before. Comparing the compiled bytecode before and after would be the strongest check, since it should be identical.